The authentication info screen refers to its layout, string arrays and card-scan overlay drawable by bare integer literals. These numbers break silently whenever the resource table is regenerated: a build can then load the wrong layout or the wrong picker arrays, or pass the wrong image to the scanner. The screen should refer to these resources by name, so they stay correct across builds and readers can tell what is meant. The same cleanup is wanted in the related phone authentication screen.

Right now getLayoutId returns 2130968604. The education, income, property and post pickers load their arrays from the ids 2131427329, 2131427330, 2131427334 and 2131427333. Both the ID-card scan and the bank-card scan pass 2130837688 as the "com.sensetime.card.backDrawable" extra. These values only mean something against one particular generated R table. If any resource is added or removed, aapt may hand out different ids. The code still compiles, but at runtime it points at some other resource or fails lookup. The fix is to use the generated R.layout, R.array and R.drawable fields, so the compiler resolves the ids.

I have to match each number to the right name. That means checking the current R table, which probably maps to activity_authenticate_info, education_array, income_array, property_array, post_array and idcard_marker_back. I also need to confirm those resources exist under those names. Mixing up two arrays would still compile, but the pickers would show the wrong choices, so the order matters. Both scan intents should keep pointing at the same drawable, because today they share one literal. The scan extras and the request codes stay as they are.

AuthenticatePhoneActivity has the same problem: its layout, link_type_array and a no_response string are literals there. It should get the same treatment, and other activities still need a search for long numeric literals. A test should inflate the screen and check that each picker shows the expected entries. It should also confirm the scan intent carries R.drawable.idcard_marker_back.